In `ScheduleChart.createDataSets`, several local variables do nothing except copy fields. `start` copies `chartStart`, and inside the loop `end` copies `chartEnd` on every pass. These copies make the day loop harder to read. I want them gone with the chart's behaviour unchanged, to match a readability cleanup being done across the app.

Right now `createDataSets` copies `this.chartStart` into `start` and then copies `start` into `day`. On each pass of the `while (true)` loop it also copies `this.chartEnd` into `end` before checking `!day.isAfter(end)`. None of these locals is used anywhere else, so they only add noise. I'll start `day` straight from `this.chartStart` and compare against `this.chartEnd` in the condition itself. The other possible tidy-up is to pull `chartEnd` out into one local before the loop. That would be a behaviour change only if the field could be reassigned while the loop runs. Reading the field directly gives exactly the same result as the per-pass copy, so this is the one rewrite that is strictly equivalent.

`chartType` stays as a local because it is computed from `chartData.getType()` and used inside the loop. The `dayIndex` counting and the `createDaySets` branch stay the same. A test should check that the data sets and day labels produced for a given `chartStart` to `chartEnd` range, including a range of a single day, are identical before and after.